Case 18 still treats TvShowsViewModel as a plain ViewModel. It reads listState and repository by name through reflection. The real TvShowsViewModel is now part of the build, so the case should use it directly. Field renames or visibility changes should then show up at compile time, not as runtime failures.

Today the file aliases TvShowsViewModel to androidx.lifecycle.ViewModel. The comment explains this: the TV shows catalogue was out of the build. Two extension properties, listState and repository, use javaClass.getField to pull those fields by name. listState casts the result to us4, which is a MutableStateFlow<Any?>. With the real class now available through com.telleto.sflix.core.presentation.TvShowsViewModel, the alias would clash with that class or hide it. The reflective getters would also shadow or duplicate the real members. I am dropping the alias and both getters, not keeping reflection as a fallback. Reflection hides type errors and breaks at runtime if the fields are not public.

The real class is probably imported where the case is wired up. I still need to check that it actually exposes listState and repository with types that fit us4 and the way FilmRepositoryImpl is used. I also need to check that no other code relied on the alias. The comment should now describe the genres state rather than the missing class. A test should confirm that case 18 updates listState through us4.i on a real TvShowsViewModel.